In the rank grid, items sometimes end up misaligned after scrolling. A cell that should sit flush left can pick up a right alignment or a leftover left margin from a previous position, because recycled views keep their old layout. Separately, tapping an item while the list is changing can crash when the tapped view no longer has a valid adapter position. Items should always lay out according to their current position in each group of four, and stale taps should be ignored instead of crashing.

In onBindViewHolder, the position inside each group of four decides placement. Position 0 of a group aligns to the parent's left, the last position aligns right, and the middle two get one or two spacings as a left margin. The code fetches the item layout's RelativeLayout.LayoutParams and only ever adds rules or sets margins, never clearing them. When a ViewHolder is recycled from a right-aligned slot into a left-aligned or middle slot, ALIGN_PARENT_RIGHT stays set, and the same goes for the margin. That is the misalignment.

I could clear rules inside each branch. It is simpler to reset once at the top, before branching. I fetch the params, call addRule with 0 for ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT to remove them, and zero leftMargin. After that, each branch only sets what its slot needs. The branches still re-fetch the params, which is harmless. The comment describing the leak needs to say the state is now cleared. A test should bind one holder at a right-aligned position and then at a left-aligned and a middle position. It should then check that only the expected rule and margin remain.

The two click listeners call getAdapterPosition() and index into ads directly. During a removal or a pending layout, that can return RecyclerView.NO_POSITION, which is -1, so ads.get(-1) throws. I add an early return when pos equals NO_POSITION, before reading data or notifying AdListenerHolder. A test can click a holder whose item was just removed and expect no crash and no listener call.